The catalog tests check that a category opens its product list and that a product entry opens the product's card, but nothing covers what the user sees when the products request fails. If the back end doesn't answer for a category, the list should show an error with a retry button, and tapping retry should ask the back end for the same page again. I want a UI test that pins this down, so that a broken or silent failure state in the catalog's product list gets caught rather than slipping through to users.

The test class drives the real activity against a fake `BackEnd` that maps request paths to canned JSON bodies. The navigation group "catalog" currently has one child section, "Одежда", with two entries: "Куртки" pointing at `catalog/$category` and "Хит сезона" pointing at the article A-77. Every path the existing tests trigger has an answer in the map, so the error branch of the products list is never reached. The simplest way to provoke a failure is a category whose products path is missing from the map. I'm assuming the fake back end treats an unmapped path as a failure the screen surfaces as an error, and that still needs a quick check in `BackEnd`.

So I add a `hats` category id with a short comment saying the back end doesn't answer it, and add a third entry, "Шапки", with value `catalog/$hats`, to the navigation JSON next to the existing two. I deliberately add no products mapping for it. I don't fake an HTTP error body, because leaving the path out keeps the setup small and the intent clear from the comment.

The new test opens the groups screen, taps "Шапки", and waits until the back end has been asked for the popular-ordered first page of ten for `hats`. Then it waits for the retry label, taken from the design-system string `qa_error_retry` rather than hard-coded, so a wording change won't break the test. It taps retry and expects the same products path to be requested again. Whether `backEnd.request` waits for a second hit or would pass on the first one recorded needs a look. If it only checks the path is in `paths`, the second call proves nothing, and I'd need a count or a cleared log. As in the other tests, assertion failures are rethrown with the list of requested paths, which makes a missing or wrong request easy to diagnose.